The serial executor ordering test keeps its expected sequence in a separate list, filled inside the same loop that submits the tasks. That couples the expectation to the submission code and makes the assertion harder to read. The expected order, 0 through 19, should be stated directly at the assertion, with the test's behaviour unchanged.

Right now the test creates an `expected` list and appends each `n` to it while submitting twenty tasks to `serial`. Each task records `n` into `order` and tracks the peak of `running` in `mostAtOnce`. After a latch task confirms the queue has drained, the test compares `expected` with `order` and checks that `mostAtOnce` is 1. The expected list is just 0 to 19 in order. Building it next to the submissions hides that, and any edit to the loop could quietly change the expectation along with the behaviour it is meant to check.

I'll drop `expected` and the add call in the loop. The assertion will build the sequence inline with IntStream.range(0, 20).boxed().collect(Collectors.toList()), which needs imports for IntStream and Collectors. The upper bound matches the loop's `i < 20`. A literal list of twenty numbers would be noisier. The test still pins strict submission order and the peak concurrency of 1. Nothing else in the test needs to change.